The share destinations expose their name, icon, action type and availability in mixed ways: some override getter functions and some override properties. They should all follow one Kotlin property contract, so the share menu reads them the same way everywhere and the code stays consistent.

Right now SnapchatStoryShareDestination overrides getNameResId, getIconResId, getActionType and isAvailable as functions. Default and Clipboard destinations already override isAvailable as a property with a getter. The base ShareDestination is moving to abstract properties: nameResId, iconResId, actionType and isAvailable. So every subclass has to override those as vals, including Twitter, WhatsApp, Facebook Story, Default and Clipboard. The old function overrides will no longer compile against the new base.

I use custom getters, not stored vals, on purpose. nameResId checks ShareFeatureGating.IS_CUSTOM_SHARE_SHEET_V2_ENABLED, and isAvailable checks whether the Snapchat package is installed. Both must be evaluated on each read, not fixed at construction. Callers that use the old getter calls probably need updating; any Java callers may still compile against the generated getters, but that needs a look. A test should check that Snapchat's nameResId follows the feature flag and that isAvailable tracks package presence.